In the free-spin popup, tapping SPIN again while the wheel is still turning starts a second spin. A video closed before its end still grants a spin. One spin should run at a time, and only a fully watched video should earn a spin, so players cannot collect extra rewards.

Today handleClicks reacts to every spinButton.isClicked(). With spins left it calls spin(), so a second tap mid-turn starts another spin and uses another spin count. The cleanest guard is the tween manager itself. If CasinoStore's tween manager still holds a tween of type 4 on the wheel, the tap is dropped. That avoids a separate "spinning" flag that could get out of step with the animation. I still need to check that type 4 is only the turning tween, not the intro, so that a tap after the intro still works.

onVideoCompleted ignores its arguments and always calls increaseSpins(). The boolean says whether the video ran to the end, so I grant the spin only when it is true. Tests should cover a double tap during the turn, which must use exactly one spin and pay one valid prize. They should also cover a skipped video, which must leave the spin count at zero.